Several Robolectric test classes each carry their own copies of the same helpers: waiting for a toast, waiting for an alert dialog, installing a fake package, and setting up a signed-up device. Some tests even reach into another test class for setup. The shared test base should provide these helpers once so every test uses the same behaviour.

Today SignUpTest defines its own awaitToast on top of ShadowToast and calls PreScreenTest.signedUp to fake a registered device. CancelScreenTest has its own MAC constant and a dialogMessage helper, and it seeds the "MyPrefsFile16" prefs and backend by hand. DashboardTest owns install() and writes the toast wait inline. These copies already disagree: CancelScreenTest's setup sends only the device and an e-mail to deviceId.php and sets a single prefs file, while signedUp also sets registration and trial dates and a Paid flag. Moving everything into AppHarness, which every test already extends, is simpler than having test classes call each other's static helpers.

I'll move awaitToast, install, signedUp and MAC into AppHarness and add awaitDialog and press. Then SignUpTest drops its awaitToast and its ShadowToast import and calls signedUp unqualified. PreScreenTest's copy probably needs removing too, which I still need to check. awaitDialog matches on title plus message with contains rather than equals, so the CancelScreenTest assertions should still pass. That test now also gets the full signedUp setup, so its flow should be rechecked.